The new authorization screen no longer fits the rest of the app. The authorization view model, the settings storage, the update dialog and the main activity layout have all been reworked, but this fragment still uses their old members and types. The screen must build again and behave as before. It should restore the saved login mode, prefill the stored username, password and token, and sign the user in. After a successful login it should run the update check. On a non-mandatory update dialog, both cancel and back should lead to startup. It should also open startup in the app's current root container.

Today the fragment reaches into the view model through `dataSource`, cast to `AuthLocalDataSource`, to read the stored auth type, username, password and token. It pushes the chosen mode through `updateSelectedAuthType` and calls `authorize` with three strings. It observes `authorizationComplete` and `selectedAuthType`. None of these match the reworked view model. The view model now exposes `settingsStorage`, declared as `AuthTokenSource`, and its login entry point is `doAuth`, which takes the authorization type as an argument. Its other members have new names too, and the fragment needs the equivalents: a setter for the auth type and the two LiveData streams. The fragment also extends plain `Fragment`, while the app's screens probably derive from a shared `BaseFragment` now.

The fix is to move every call site onto the new surface, not to add adapters or keep the old names alive in the view model. For stored values I cast `settingsStorage` to `AuthTokenProvider`. Its `preferences` holds `auth_type`, and its `credentials.preferences` holds `username` and `password`. The splash view model already takes `AuthTokenProvider` directly, so that cast probably matches the concrete binding. It would fail at runtime if Hilt bound something else to `AuthTokenSource`, so that binding still needs a look. `getToken` can be called on the interface with no cast. The old `SharedPreferences` cast goes away, and its import is probably unused afterwards.

The restore rule stays as it is: only the exact string "TOKEN" selects token mode. A missing key or any other value falls back to login and password. Whatever is restored is pushed into the view model, and the LiveData observer then calls `updateUIForAuthType` once the view is started. For login I now pass `selectedAuthType` explicitly together with the three field texts. Hidden fields still carry their prefilled text, so the view model has to pick the right pair based on the type. The spinner path and the fallback when there is no spinner both use the new setter.

The update dialog now has one `updateCallback` and one `cancelCallback` instead of separate cancel and back hooks. Before, both cancel and back navigated to startup when the update was not mandatory. I keep that with a single cancel handler guarded by `!updateInfo.mandatory`. I still need to confirm that the dialog invokes `cancelCallback` on back as well as on the cancel button. Otherwise back on an optional update would leave the user stuck on this screen.

Navigation to startup has to target `flRootContainer`, since `fragment_new_container` no longer fits the activity layout. I should check that this id really is the host this fragment lives in. The replace still adds no back stack entry, so back from startup cannot return here. Switching to `BaseFragment` means checking that it does not register its own back handling that clashes with the `OnBackPressedCallback` this fragment uses. It should also not already inflate or lay out the view in a way that conflicts with `myView`.

Tests should cover several behaviours. A stored "TOKEN" restores token mode, and a missing or different value restores login and password. Pressing login calls `doAuth` with the currently selected type and all three field texts. A successful result starts the update check, and a failed one only shows a toast and keeps this screen. Cancelling an optional update navigates to startup, while cancelling a mandatory one does not. Startup replaces the content of `flRootContainer`.